The single-button message dialog in AppUtils is built on a dialog class and listener type with short, unclear names (b_2, a). It should use the dialog library's descriptively named dialog, builder methods and click listener, so the code is readable and maintainable. Users should see no change.

Right now AppUtils hides the soft keyboard if a view is given. It then builds a b_2 dialog and chains a(message), a(1) and a(new String[]{"确定"}) before calling show(). After that it attaches an array holding one com.flyco.dialog.b.a listener whose a() calls dismiss(). From context these seem to mean content, button count and button text, but the names hide that, and the overloaded a() makes each call hard to check. I want to use NormalDialog with content(message), btnNum(1), btnText("确定") and setOnBtnClickL taking a single OnBtnClickL whose onBtnClick() dismisses the dialog. That is the same configuration under names that say what they do.

The behaviour has to stay the same. There must be exactly one button labelled 确定, and its only listener closes the dialog. The keyboard-hiding step does not change. Because setOnBtnClickL accepts the listener directly, the explicit array wrapper goes away. RegisterActivity uses the same dialog, so it has to move to the new names too. Any other callers of b_2 still need a look. A test should check the message text, the single 确定 button, and that tapping it dismisses the dialog.